The splash test class and the meditation test class each keep their own copy of the looper-waiting helper. The meditation test also repeats the check that the splash finishes and opens the main menu. One shared version is wanted so the copies cannot drift apart.

SplashImageTest has a private waitFor. It runs the main looper's tasks one at a time until a condition holds, for at most 30 seconds. It also has a private splashGoesToMainMenu, which builds SplashActivity, waits for it to finish, and checks the next started activity. MeditationTest carries a near copy of waitFor. Its paidStartWithTheServerDownGoesFromSplashToMainMenu test builds the splash itself and asserts MainActivity by hand, which repeats what splashGoesToMainMenu does. I make both helpers public static and give them doc comments, so MeditationTest can import them statically instead of keeping its own copies.

I could move them into a separate utility class instead. For two helpers, though, exposing them where they already live is the smaller step. MeditationTest then drops its waitFor and the imports that become unused, including ShadowLooper, BooleanSupplier, SplashActivity and MainActivity. It calls splashGoesToMainMenu() and keeps asserting that the download is still in progress. Because splashGoesToMainMenu creates the splash itself, the order stays the same: startApp runs first, then the splash.